AppManager logs the activity-stack count and the current activity through an opaque logging class, `d8.f_2`, whose purpose is unreadable. It should log through the project's ordinary logging library, as the rest of the codebase is being moved to, so the messages are readable and consistent.

Right now AppManager, in its current-activity lookup, calls `f_2.f(TAG).i(...)` twice: once with the size of `activityStack`, and once with the top activity when the stack is non-empty. The lookup sits inside a try/catch that prints the stack trace. From LogUtil's matching calls, `f_2.f(tag)` behaves like orhanobut's `Logger.t(tag)`, and `.i` is an info-level log.

So I swap the import for `com.orhanobut.logger.Logger` and use `Logger.t(TAG).i(...)` in both places. The messages, the stack access and the exception handling stay as they are. LogUtil and the codec utilities make the same switch, and the adapters are registered in `LogUtil.initLogger`, so these logs depend on that setup. A quick check is that the top-activity lookup still returns the last element and null on an empty stack.